The personnel screens (score ranking, team score list, entry and quit applications and reports, rest plans) still read the current role from the old session helper, UserSession2. Role checks and role-suffixed request URLs should all come from the app's single UserSession. Then every screen agrees on who the user is and the old helper can go.

ScoreRankActivity imports UserSession2 and uses it in two places. It compares getRole() against ROLE_SUPERVISOR to decide whether to hide projectLabel and show the area ranking title. It also appends getRole() to EVALUATION_LIST_CMD to build the list URL. Sibling activities do the same thing for the entry, quit and rest-plan endpoints and for their leader and supervisor checks. Keeping two session classes risks the role being set in one and read from the other, which would send the wrong path suffix or pick the wrong UI branch.

The fix is a straight swap to UserSession. It changes the import and the getRole(), ROLE_SUPERVISOR and ROLE_LEADER references, and leaves the logic alone. I am not adding a wrapper or an alias, because that would only keep the old name alive. I still need to check that UserSession exposes the same static getRole() and role constants with matching values. I also need to search the remaining files for any UserSession2 use before it can be deleted. A test should check that a supervisor session hides the project label and shows the area ranking title, and that the request URL ends in the session's role.